The activity injection classes use opaque names. The component accessor is called e(), the base class implements an interface called b_2, and the context listeners have unclear names. This makes the injection path hard to follow and maintain. Each activity should go through a clearly named, standard component-manager interface.

Hilt_BaseActivity implements an interface named b_2 and exposes the component through a method called e(). That method builds the ActivityComponentManager lazily under a lock. Every subclass inject() casts e() to its own entry point, for example BleSummaryActivityInjector here, and guards the call with the injected flag. The meaning is fine, but the names hide it. Dagger already ships GeneratedComponentManager, whose generatedComponent() method is the contract this code follows. So I am switching the base class to that interface instead of only renaming e(). Keeping a private interface would leave two names for one concept.

Once e() is renamed, every subclass that calls it breaks. All the Hilt_ activities have to switch to generatedComponent() together, and there are probably more beyond the ones I have open. The listener classes are also being renamed, to BleSummaryActivityInjector2 and BaseActivityInjector2. They are still registered in the constructor so they run before the context is first available. Behaviour stays the same: one manager per instance and injection at most once. A test should pin that down, with inject() still resolving the right entry point.